The only WebSocketManager implementation is called WebSocketManager2. The "2" suggests a second or temporary version, and that misleads anyone reading the interface or its callers. Rename it so the name says it is the concrete implementation of WebSocketManager, with no change in behaviour.

The WebSocketManager interface refers to nested types of its own implementation. canSend and send take WebSocketManager2.SocketType, connectTo takes WebSocketManager2.AccessCallback, and listenTo takes WebSocketManager2.ConnectCallback. The class handles two sockets, one for access and one for instance, and ManagerFactory builds it in getWebSocketManager. Nothing about it is a second version, so the name only causes confusion. I am renaming the class and its constructor to WebSocketManagerImpl and keeping the nested SocketType and callbacks inside it. Moving those types into the interface would be tidier, but it is a bigger change, and I want this one to be a pure rename.

Every reference has to follow the new name:
- the interface signatures
- the ManagerFactory construction
- MessageSender's resend loop
- HmcpRequestManager's connectTo callback
- HmcpVideoView's import, its canSend/send/listenTo calls and its anonymous ConnectCallback

I also need to search the project for any remaining WebSocketManager2 mention. The TAG string is already "WebSocketManager", so log output stays the same. Tests only need to confirm that the project compiles and that getWebSocketManager returns the renamed class.